The item-use dialog relies on names that mislead readers. The flag it sets on the secondary tab screen is called "modal", but what that flag actually controls is probably whether labels are drawn. The item portrait goes through a separate portrait helper instead of the shared routine for drawing a character from head, body and legs parts. Names should say what the code does, and behaviour should stay the same.

When the dialog opens the clan shop view, it builds a new TabScreen in GameScreen.tabsB, sets its modal field to true, then creates the ShopTab and adds it to the list. The nearby comment speaks of a modal tab screen, but my reading is that the field mostly governs label display on the tabs. I need to confirm that by checking where TabScreen reads the field before I rename it to showLabels. If some reader really uses it for input blocking, the new name would be just as wrong. In paint, the item's headId, bodyId and legsId are drawn through Portrait.draw at textX + (itemHeight << 1), contentY + itemHeight + 45, anchor 2. The same three-part character drawing is being consolidated on Actor as drawCharacterIcon, and ItemListScreen will call it with headPart, bodyPart and legPart. So this call should use it too, with the same arguments.

This is a rename only. The arguments, coordinates, anchor and the true value all stay the same. I still need to update every other reference to modal and to Portrait.draw across the project, and probably remove the Portrait helper once nothing calls it. The other renames in this sweep touch the item list, panel, slot and menu code. A test should check that the shop tab still opens with labels shown, and that the portrait still appears at the same position and anchor.